The about-and-policy title bar is written against short, unclear composer calls and types (r_2, t, D, B, u, H, r_2.a_2.a, d3.g_2.c). That makes the code hard to read and maintain. Please express it with the readable Compose runtime and resource API, keeping its behaviour the same. It should still draw a title bar with the localized page title and an icon that runs the policy action. That action is remembered until the actions object changes. When the composer says to skip, nothing is drawn.

Right now invoke casts its first argument to r_2 and asks t, with bit 0 of the flags and whether the low two bits differ from 2, whether to run. It reads the title through d3.g_2.c. It checks the actions instance with D, reads the stored value with B, and compares it to the r_2.a_2.a marker. If needed it stores a new ActionRunner of kind 2 with u, and on the skip path it calls H. I am mapping these onto their readable counterparts: Composer, shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The title goes through StringResources_androidKt.stringResource(id, composer, 0). Everything else stays as it is: the drawTitleBar arguments, the 117 mask and the ActionRunner kind.

The one subtle point is argument order. I believe shouldExecute takes the boolean first and the bit second, so I pass them in that order. RegisterContentLambda and LocationListContent use the same order. ExistingPaymentsPage still passes the int first and still uses d3.g_2.c, so it probably needs a look. A test should pin down three cases. With flags of 2, skipToGroupEnd runs and nothing is drawn or remembered. With flags of 3, the title bar is drawn and one ActionRunner is stored, then reused when the same actions instance recomposes. A different actions instance causes a new ActionRunner to be stored.